The new meter details screen, opened from the meter screen's status line, needs to follow the running meter's state so it can show rates, times, distances and charges. The controller also has to keep getting job state callbacks now that JobController's listener callback is named onStateChanged.

QuanetroController implements JobController.StateListener through an onEvent(int, Object) override whose switch reacts to job events. RouteTracker and JobControlsHelper implement the same callback and are being moved to onStateChanged, so this controller has to follow. Otherwise its @Override onEvent no longer overrides anything, and the class does not compile. The switch body stays as it is, so behaviour should not change.

The details fragment will probably reach the controller through DriverStateHub.getQuanetroController() and subscribe with an ExternalDevice.StateListener. The controller already has addListener and removeListener. I'm adding addObserver and removeObserver as thin delegates rather than renaming those two, so existing callers keep working. Whether addListener ignores a duplicate listener still needs a look, because the fragment may register more than once. The fragment must also remove its listener when it goes away so it doesn't leak. A test should check that a registered observer gets state changes, that it gets none after removeObserver, and that job events still reach the controller through onStateChanged.